On the account binding screen, the authorization popup can stay on screen or leak. When a new popup is requested while one is still showing, the old one is dropped without being closed. After an auth callback dismisses the popup, the stale reference is kept. Only one popup should exist at a time, and it should be fully released once authorization ends.

In `AccountBindingAdapter`, `popupWindow` is a static field. The three authorization callbacks (success, failure, cancel) each call `dismiss()` on it when it is non-null, but they leave the field pointing at the dismissed window. Because the field is static, that reference probably keeps the window's view tree, and with it the Activity, alive after the screen closes. In `getpopupwindow`, an existing popup is only set to null and never dismissed. If it is still showing, it stays attached with nothing referring to it any more. The result is an orphaned window that can never be closed and that leaks when the Activity finishes.

The fix is small. After each `dismiss()` in the callbacks I set the field to null. In `getpopupwindow` I call `dismiss()` before nulling. Calling `dismiss()` on an already-dismissed PopupWindow should be harmless, and the existing null guards stay in place. A test should show that calling `getpopupwindow` twice leaves one visible popup. It should also check that after success, failure or cancel, `popupWindow` is null and no window remains showing.